The update receiver that posts the free-lottery reminder notification is hard to read and maintain. It passes magic numbers where framework constants exist: the service name as a raw string, notification flags and defaults as bare integers, and the LED colour as a negative int. Variable names are misleading or misspelled, such as contentItent and isGet. It also boxes every format argument by hand. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The notification must look and act the same, and the same preference keys must be read and written.

Right now, when the broadcast arrives and isSendNM allows it, onReceive gets the notification manager by passing the literal "notification" to getSystemService. It builds a Notification with the icon and ticker text. It then ORs 16 into flags, sets defaults to 1 and ledARGB to -16776961, with ledOnMS at 5000. After posting a notification that opens starcrash, it writes a "urnm" year-month-day key as false through Cocos2dxHelper. isSendNM reads a "reward" month-day key and, if that is true, reads the same "urnm" key. Both default to true.

Every one of those literals has a named equivalent. Context.NOTIFICATION_SERVICE is the string "notification". Notification.FLAG_AUTO_CANCEL is 16. Notification.DEFAULT_SOUND is 1. Color.BLUE is 0xFF0000FF, which as a signed int is -16776961. Swapping them in changes nothing at runtime and says what each value means. That last one needs the android.graphics.Color import. I use the constants rather than writing hex literals, because hex would still leave the reader guessing.

The key strings are the risky part. Any change to their format would orphan values already stored on devices. A user could then get a duplicate notification, or none at all. So I keep both format patterns exactly as they are and only drop the explicit Integer.valueOf wrapping. String.format autoboxes int arguments to Integer anyway, so %d output is identical. I leave the deprecated Date getMonth/getDate calls alone. getMonth is zero-based, and switching to Calendar.MONTH here would be the same number, but touching it is outside a readability pass. I also keep the shared-key construction duplicated rather than factoring it into a helper. This stays a rename-and-constant change.

For naming, m_notificationIntent becomes notificationIntent and the misspelled contentItent becomes contentIntent. sendNT, isGet and isSend become sentKey and rewardKey, which describe what the strings are. The local boolean get and the method name isSendNM stay as they are; the method is private, so renaming it would only touch this class, but that is outside this pass. Nothing else in the project needs to change. The deprecated Notification constructor and setLatestEventInfo also stay, since replacing them with a builder would be a behavioural change on some API levels.

A test should pin down that the two key formats produce the same strings for a fixed date as before, for example "urnm" with year, zero-based month and day separated by dashes, and "reward" with month and day concatenated. It should also check that the posted notification still has the auto-cancel flag set, sound as its only default, and an LED colour equal to -16776961.